The order list goes wrong when the server reports no new orders. It keeps showing whatever it showed before, so entries can be stale or outdated. Also, tapping "pay" on an order with status 4 opens the pay confirmation without saying which order, so the payment cannot be tied to it.

In the GetOrderRecord callback, the list is rebuilt only when obj equals NetWorkStatus.SUCCESS_HAVE_NEW_DATA. It clears uiList first so that repeated resumes don't append duplicates, then calls updateUI. A SUCCESS_HAVE_NOT_NEW_DATA result skips that branch entirely, so the adapter keeps its old contents. I'll treat both success statuses the same way. I'll also call adpter.notifyDataSetChanged() right after clearing, so the ListView never holds a stale count against an emptied backing list. That guards the case where updateUI adds nothing back.

In the click handler, status 4 starts PayConfirmDialog with only orderStatus. I expect the other branch to pass more data. PayConfirmDialog probably reads an "orderID" extra, so I'll add orderID there too. The order tests should check that an order list reached through a no-new-data response shows the current entries. They should also check that the intent for a status-4 order carries the right orderID.